The sort-option listener drives the fragment's loading dialog through the cryptic calls `c()` and `d()`. Reading the sort flow therefore needs a trip to the helper to learn which call shows the dialog and which hides it. The loader calls should read as plainly as the rest of the project's loader code.

When an option is picked, the listener shows a short "Loading..." toast, reads the radio label, dismisses the dialog and calls `fragment.loader.c()`. On the year-ascending branch it calls `fragment.loader.d()`, then refreshes the adapter and toasts "Sorted by:". From that order, `c` shows the loader and `d` hides it. Other screens are settling on a shared helper vocabulary of `showLoader()` and `hideLoader()`, which replaces names such as `dismiss`, `stopLoading`, `onDelayFinished`, `showProgress` and `reset`. So I rename these two calls to match rather than wrap them or leave them as they are.

This is a rename only. Label matching, the sortField/sortOrder values and the year-ascending refresh stay as they are. `hideLoader()` on the helper does nothing when the dialog was never shown, so nothing changes there. I still need to check what type `fragment.loader` is and that it exposes both methods. I also need to find the other branches of this listener (year descending and the rest) and every other caller of `c`/`d`, so that none still points at the old names. A test should pick year ascending and check that the loader is shown and then hidden.